The checkout adapter stores its cart items in a field called `EventssList`. That name is misspelled and misleading, because the list holds `UserCart.Items` and not events. The payment and order-history adapters have the same kind of leftover name. The field and constructor parameter should have a name that says they hold cart items, so readers are not misled. Behaviour must not change.

Right now `CheckOutAdapter` keeps a `List<UserCart.Items>` in a field named `EventssList`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads each row's item from that list by position, and `getItemCount` returns its size. The name is probably a holdover from an event-oriented adapter. It has a doubled "s" and says nothing true about the contents, so anyone reading the binding code has to check the type to learn what the rows are.

I'm renaming the field and the constructor parameter to `ItemsList` and updating the two reads. I'm keeping the capitalised style the file already uses rather than switching to camelCase, so the rename stays small and matches the sibling adapters. `PaymentAdapter` (`EventssList`) and `OldDetailsAdapter` (`EventList`) get the same `ItemsList` name, so all three cart adapters read alike. The field is package-private, so I still need to check for any outside code that touches it by name. Callers that pass the list positionally to the constructor are unaffected. No behaviour changes, so the existing tests only need to keep compiling and passing.